Navigation actions such as navigate, pop back stack and pop back stack to a route run on whatever thread calls them. View models dispatch them from IO threads, so the back stack is touched off the main thread. Navigation needs to always happen on the main thread, whichever thread dispatches it.

Today NavigateAction.run takes a CoroutineScope but does its work inline. It logs "before", reads interceptor.backStack and navigates on the caller's thread. The view models dispatch from IO threads, so the navigation controller gets touched off the main thread. PopBackstackAction and PopBackstackToAction have the same problem, so all three need the same treatment. I keep run's signature, since callers already pass a scope. run will launch on Dispatchers.Main.immediate and the existing body moves into a private navigate(). Using immediate means a caller already on the main thread still runs synchronously, with no extra frame of delay. Only off-main callers get posted.

One edge case: the work becomes asynchronous for off-main callers. Anything that assumes navigation has finished when run returns probably needs a look. Exceptions now surface inside the launched coroutine rather than at the call site. The "before"/"after" logging still brackets the whole change, including a throw. A test should pin down that navigation executes on the main thread when dispatched from a background dispatcher, and synchronously when already on main.